The dashboard connector is out of step with the rest of the SDK. Its constructor, fields and method signatures still use the old socket, state-store, options and event-type classes. Meanwhile the manager that creates it and the experiment manager it talks to have moved to the current client config, logger and experiment-manager types. As a result the preview and dashboard sync path cannot be built or wired together.

The connector should accept the real collaborators and use their actual API to send messages and register listeners. Incoming dashboard experiment sets should again apply to the live experiment state and be reported back.

Today `DashboardConnector` holds a `SocketClient`, a `StateStore` and a `SyncOptions`. It pushes outgoing JSON through `connection.onResult`. It reads `connection.getStatus()` when the server answers with code 8. It listens for state changes with `addEventListener`. The callers no longer match. `ApptimizeManager` now takes the connector directly next to a `ClientConfig`. `ExperimentManager` keeps a list of `EventListener`s, and the code around it uses `ClientConfig`, `Logger` and `SdkExecutors`. So the connector needs retyping against `WebSocketClient`, `ExperimentManager` and `ClientConfig`, and every call into those objects has to use methods they really have.

Retyping the fields alone is not enough, because several call sites depend on the old API. Outgoing messages in the preview reply and in the two bulk senders go through `send` on the socket, not `onResult`. In the code 8 shutdown branch the detail appended to the error log comes from `getUrl()`: I compare `STRINGS[27]` against the URL and append `STRINGS[34]` plus the URL when they differ. The rest of that branch stays as it is: it stops, logs `STRINGS[40]`, detail and `STRINGS[55]`, then checks the flag. Listener registration on the state object becomes `addListener`. The hub registration goes through the experiment manager's `addEventListener`, with a listener that forwards events to the connector. I also need a public way for other components to surface a message to the developer. For now that is just a tagged warning log.

The experiment-set message is the part most likely to go wrong. I parse `ActionFactory` from the payload using the `ClientConfig`, hand it to `setExperimentSet`, and then report back. The `SyncContext` is built from the manager's user properties, sync attributes, attribute snapshot, flags, data snapshots and tag sets, with `DefaultSettings.DEFAULT` and -1. I should check that this argument order matches the `SyncContext` constructor. The values are probably assignable to several slots, so a wrong order may still compile and send bad data. The parse failure that used to surface as `MissingValueException` now arrives as `SdkException`. That still goes to the remote-only error log, and a `JSONException` keeps its own branch. `FilterRule.parse` now declares `JSONException`, so I should confirm `ActionFactory.parse` either throws or handles it, so the existing catch still applies.

The listener objects used to be built with a trailing `null` argument, which looks like a leftover helper signature. I would rather give them plain one-argument constructors that take the connector. Because the connection listener flips readiness from outside the class, `setReady` has to be package-private instead of private. It stays synchronized, so `isReady` still sees a consistent value. I am not adding a public setter, because only the listener inside the package should change readiness. `handleMessage` and `sendEvent` take `ClientConfig` and `SyncKey` now, so their callers need the same update.

The flag handling stays as it is. The constructor still reads `flag`, registers the state listener and toggles `flag` when `Logger.forceLog` is on. `init` still connects only when not stopped, disabled or suspended.

A test should use a fake `WebSocketClient` and check three things. Preview replies and bulk event batches reach `send`. A code 8 message stops the connector and logs the URL detail only when the URL differs from the expected string. An experiment-set message calls `setExperimentSet` on the manager and then sends one sync payload. It should also check that `register` adds exactly one event listener to the manager, and that the connection listener can mark the connector ready.